The item binding classes look up view ids through a separate ViewIds holder, and they refer to a root field by a name that no longer matches the parent binding's field. They should resolve ids from the app's generated R resources and use the parent's current root field name, so the bindings compile and map views correctly.

Right now ItemRelativeBinding fills viewIdMap from ViewIds.content_view, at index 1, with index 0 as the root. After calling the super constructor it clears the tag on this.rootLayout. The ids should come from R.id, the same as the layout XML, so I'm switching the import to com.mk.baseapp.R and the lookup to R.id.content_view. The rootLayout field probably no longer exists on RelativeLayoutBinding. The root field there is likely named root, so the tag clearing has to point at this.root. Several sibling bindings use container instead, because parents name their roots differently. I need to check each parent class rather than assume one name.

Other bindings need the same treatment, including the circle icon, swatch, image pair, switch and template ones. Any other file that still imports ViewIds needs a look. I'm not touching the index order, the array sizes, the setRootTag call or the invalidateAll call. A test should inflate the layout and check two things: that slot 1 resolves to the content view, and that the root's layout tag is replaced by the binding tag.